In OtpViewModel, the field holding the callback that watches otpField is named keyboardListener. It has nothing to do with the keyboard: it reacts to changes in the OTP value and toggles submit availability. The misleading name makes the constructor and onCleared harder to follow and invites wrong assumptions during maintenance. Please rename it so it describes what it actually observes, with no change in behavior.

The constructor builds an Observable.OnPropertyChangedCallback that enables submit only while the OTP is valid. It runs on every otpField change, including the forced notify in verifyOtp. The callback is stored in a field so onCleared can hand the same instance to removeOnPropertyChangedCallback. Calling that field keyboardListener suggests it handles IME or key events, when it only watches otpField. I'll rename it to otpFieldCallback, which names both the observed field and the kind of object. A plain rename is enough. Turning the callback into an inline lambda or a local variable would break the detach in onCleared, which needs the same reference.

The field is private, so only four places in this class refer to it: the declaration, the assignment in the constructor, the addOnPropertyChangedCallback call, and the removeOnPropertyChangedCallback call. All four must change together, or attach and detach would refer to different members. Nothing outside the class should be affected. Behavior stays the same, so existing tests should still pass. A worthwhile check is that submit enablement still follows OTP validity, and that after onCleared, changes to otpField no longer trigger the callback.